The module's binding-variable id holder is named BR2, not the conventional BR that data-binding code and docs expect. That makes call sites confusing and inconsistent. The holder should go by BR, and every activity and fragment that supplies binding variables should refer to it by that name.

Today MemberHomeActivity imports com.raltetix.qcquan.BR2 and puts MemberActions under BR2.listener in getBindingVariables. Many other screens use the same holder the same way: Setting, Topic, TopicDetail, TopicRank, ActivityDetail, ActivityList, MyFanFollow, and the home module fragments. The class's own comment says its ids are the same as the app-wide ones, taken from the baseAdapters BR. So the odd name BR2 is the only thing that sets it apart. I rename the class to BR in the same package rather than adding an alias, so only one name stays in use.

Every reference has to move with it, or the build breaks. That covers imports, map keys such as listener, clickHandler and clickProxy, and the doc comment on the generated binding for recommend friend, which mentions BR2.listener. Some files not covered above probably still reference BR2 and need a look. A BR class in the same package could also clash with one the binding compiler generates, so the build setup needs checking. A build, plus a screen test that the listener variable is still bound, should pin it down.